Connecting to MySQL through an SSH tunnel does not work. The SSH session opens, but the database connection never goes through it. Also, only public-key authentication is tried. SSH-tunnelled MySQL connections should actually reach the database through the tunnel, and password authentication should work when public-key fails.

Right now the manager builds a JSch session, sets the config, restricts PreferredAuthentications to "publickey", and connects. Then it calls DriverManager.getConnection with the unchanged connectionString. That string still points at the original host and port, so the SSH session does nothing for the JDBC connection. With no local port forward, the driver tries to reach the database directly, which defeats the tunnel.

My fix is to open a local forward once the session connects. setPortForwardingL(0, ...) lets the OS pick a free local port, so nothing collides. Then I rewrite the hostname:port part of connectionString to 127.0.0.1 and the forwarded port. The rewrite depends on connectionString containing exactly getHostName() + ":" + getPort(), so I should check how it is built. I'll also allow "publickey,password". A test should run against a local SSH server with forwarding allowed, then check that the forward was requested and the MySQL connect succeeds through it.